The single-name convenience constructors of the generated Group, Endless and Form classes give their section and index parameters inconsistent, cryptic names such as p, sp, t, lsn, i, a and o. The four-argument String[] constructors they call already use parent and nodeId, so the two overloads don't match. They should use the same names across all classes so readers can tell what each argument means.

In Group__B2990__sid1__Disposition__av__resultat, the constructor taking a single String name declares its Section as p and its int as lsn. It delegates to the String[] overload with a null name array and then wraps n into name once the superclass constructor has run. That overload already names its parameters parent and nodeId, so only the short names in the convenience overload are inconsistent. They carry no meaning, and each class picks different ones. I rename p to parent and lsn to nodeId and pass them straight through to this(...).

Only the parameter names change. The order of delegation, the null array and the later assignment to name stay the same. Java parameter names are not part of the signature, so callers are unaffected. The same rename of the int to nodeId applies to the sibling Group, Endless and Form classes, so each of them needs the same check. No new test is needed. The existing constructor tests should still show name as a one-element array holding the given string.